In the list of trade listings for buying secondary accounts, platform icons sometimes show up on rows whose listing has no such platforms. This happens after scrolling, when a row is reused. Each row should show only the icons that belong to its own listing, so users are not misled about which platforms a listing supports.

In the bind logic, the code reads `bean.getPlatforms()` and looks only at the first two entries. For each one it sets `ivPlatFormOne` or `ivPlatFormTwo` to VISIBLE and loads the icon with `ImageLoader.load`, but only when the entry's icon string is non-empty. Nothing ever sets these views back to hidden. A recycled row keeps whatever visibility and image the last listing bound to it left behind. The stale icons appear when the new listing has a null or empty platform list, fewer than two platforms, or an empty icon string.

The simplest fix is to hide both icon views at the start of each bind and let the existing conditions turn on only the icons that apply. The alternative is an else branch on every condition, which is easy to miss on the null or empty-list path. I'll also update the comment that says nothing hides the icons. A test should bind a holder with two platform icons, rebind it with no platforms and then with a single platform, and check that both views, or the second one, end up GONE.